The payment list screen misbehaves in several ways. Searching again while an earlier invoice lookup is still running can leave the grid showing rows from both lookups. A malformed response quietly shows whatever rows were parsed before the error, as if the load had worked. Invoice numbers containing characters such as spaces or "&" produce a broken query. In the submit request, the progress dialog closes before the server answers, and a network error gives the user no feedback at all. Each load should show exactly its own result or a clear failure, and network resources should be released even when reading fails.

Right now the AsyncHttpTask calls parseResult from doInBackground, and parseResult appends Payment items straight into mGridData on the background thread. The search button clears mGridAdapter and mGridData before starting a new task. That is the only guard against mixing, and it does not hold once two tasks overlap: the older task keeps appending into the list the newer search just cleared. parseResult also swallows JSONException, so a response that breaks halfway leaves some rows in mGridData, doInBackground still sets result to 1, and onPostExecute shows that partial list as a success.

My fix is to give each task its own ArrayList of Payment. I will pass it to parseResult. onPostExecute, which runs on the UI thread, will then clear mGridData, add the task's rows and call setGridData, and it does this only when result is 1. That way the background thread never touches the shared list. I could also have tried to cancel the previous task on a new search, and the clear-before-request in the click handler already points that way. But cancelling does not stop an in-flight parse from writing to shared state. The per-task list does, so I will keep the existing clear only so the grid empties while loading.

For partial parses, I will rethrow the JSONException from parseResult wrapped in a RuntimeException. The existing catch of Exception in doInBackground then leaves result at 0, and the task takes the failure branch. The grid stays as it was cleared, and the task's partial rows are discarded because they were never published. The same pattern goes into Payment_Tracker, TrackDetails and SundryCreditors, so the screens behave alike.

For resources, streamToString should close the input stream in a finally block, so a read error does not leak it. The HttpClient has to be created before the try so the finally block can call getConnectionManager().shutdown() on every path. The search URL should pass the invoice through Uri.encode, which needs the android.net.Uri import. I also want status set to "pending" on the branch that loads from an incoming invoice. That branch currently leaves it unset, and probably something later reads it. I still need to check what reads it.

In the Volley submit, ProgressDialog.dismiss() is called right after building the request, before queue.add, so the dialog vanishes before any answer arrives. I will move the dismissal into the callbacks: the success path already dismisses, the JSONException path needs a dismiss too, and onErrorResponse should dismiss and show a centred long toast saying "Oops Network Connection Error. Try again". Without that, the error listener does nothing and the user cannot tell the request failed.

Tests should check the following. Two overlapping searches must never produce a grid that mixes their rows. A response that is valid at first but broken in "posts" must lead to the failure path and an empty grid. The stream must be closed when readLine throws. An invoice with spaces or "&" must reach the server as one query value. During submit, the progress dialog must stay visible until a response or error arrives, and a network error must show the toast.